The analytics host has no way to take consent settings from an app. There is also nothing to read the app's identifiers through it. Apps need to grant or deny each consent type, such as ad_storage or analytics_storage, at a given time from a given source. Those choices must merge with what was set before and persist, so data collection respects them.

Today AnalyticsHost can toggle tracking and set user properties. It has no consent handling, and the root AppMeasurement's consentState is never filled from app input. I am adding applyConsent(bundle, source, time). It parses the bundle with ConsentState.fromBundle, which keeps only the known types whose value is exactly "granted" or "denied". It layers the result over the root's existing state with over(), so types the caller leaves out keep their older values. Then it writes the merged state's string and the time into the stored preferences. I am adding a small getAppInfo that returns the lifecycle manager, which probably serves callers elsewhere.

An empty or null bundle, or one with only unknown values, produces an empty state. I log a warning with the source and return without touching the stored state. Tests should cover these cases. A partial update must keep earlier types. An unknown string must be ignored. The stored timestamp must equal the time passed in.